The portrait anchor-PK widget no longer builds against the rest of the project. The preference manager it reads is now the one in tv.douyu.control.manager, and it and the base PK widget expose their values in Kotlin property style rather than through the getter calls the widget still uses. The widget must compile against the current APIs and behave exactly as before. The right-side support button and the right anchor's name still open the confirm dialog for the right-hand room, and the PK hint still appears only once across sessions.

Right now the widget imports MmkvManager from com.tencent.tv.qie.util and calls getInstance().getAnchorPkHintShow() and getInstance().putAnchorPkHintShow(false). Its click handlers for support_right and right_anchor_name call getRightRoomId() on BaseAnchorPkWidget. The hint logic reads the stored flag. If the flag is true, it makes anchor_pk_hint visible and, after 3000 ms, hides it and writes false. Otherwise it sets the hint GONE. The name tap opens the dialog only inside mVideoView?.run, so nothing opens before setVideoView, but the tap is tracked in every case. All of that has to stay the same. Only the way the widget reaches these values changes.

The manager this widget should use lives in tv.douyu.control.manager. From Kotlin it is reached as MmkvManager.instance, with the flag read as the anchorPkHintShow property. The write keeps the putAnchorPkHintShow(false) call. On the base class, the right-hand room id is read as the rightRoomId property. I could keep the old import, but the hint flag has to be read and written through the same manager, and the relocated one is where it now belongs. I am not adding a wrapper or shim. Elsewhere, callers are likewise being moved to whichever accessor form their target class now exposes. LotteryViewModel and LotterySettingDialog now use getInstance().MMKV, and VoiceRoomDialogManager and TrtcVoiceHelper now use getInstance(). So this is one of several call sites, and I should still check for any left on the old package.

A test should pin down four things. With the stored flag true, the hint shows and then hides after 3 s, and the flag reads false afterwards. With the flag false, the hint stays GONE. Tapping support_right opens the confirm dialog with the right room's id. Tapping the right anchor name without a video view opens no dialog but is still tracked.